When a request fails, listeners are handed the raw error code and message string rather than the ApiResult they expect, and the task subclass never gets a say in shaping that error. Failures should reach listeners in the same ApiResult form as other outcomes.

Right now `onError(int code, String extra)` calls the private `dispatchResult` directly with the message string. That helper only wraps `extra` into `new ApiResult(what)` when it is null. Any real error text therefore reaches `notifyListener` as a plain String, and the subclass's `onRequestError` hook is skipped entirely. Listeners that cast to ApiResult probably break or lose the error detail.

I'll have `onError` delegate to `onRequestError(code, extra)` so each task builds its own ApiResult. A subclass then needs a way to publish that result. Making `dispatchResult` protected final gives it the existing path, including the null-to-ApiResult fallback and the unschedule that follows notification. Wrapping inside `onError` itself would hide per-task error details, so I won't do that. Every subclass's `onRequestError` still needs a look to confirm it actually dispatches a result; if it doesn't, the task probably never unschedules. A test should check that an error produces an ApiResult for listeners, and that a null extra still becomes `new ApiResult(what)`.